The full comment card cannot drive the cell comment layout's binding. Today that binding has no comment or language-words variables it can be given, and it does not expose the attached-images list, star rating, reply icon, report button, card container or reply container under the names the card uses. The card needs all of these to show a comment, its replies, its images and its rating.

CellCommentBinding, as it stands, holds its views in fields with unclear names: view4, bar, view3, icons, rootLayout and layout3. Its onFieldChange always returns false. It offers no way to set a comment or language words, and its views are not exposed under the names the comment card uses. The card expects a data-binding-style API: setComment and setLanguageWords, plus getters such as getRvAttachedImages, getRatingStar, getReplayIcon, getBtnReport, getCommentContainer and getReplayContainer. I want to add that surface without renaming the existing fields. Other code may already read those fields, so I add getters that map each name to the one view of that type: the single RecyclerView, the single SimpleRatingBar, the single AppCompatImageView, the single ElmerioIcons, the root ConstraintLayout, and the inner layout next to the reply icon, which is layout3.

Both setters store the value and call invalidateAll() so the next rebind picks it up. That matches how CommentBinding is being given the same pair of setters. Before I trust the mapping, layout3 probably needs a check against the XML to confirm it is the reply container. A test should set a comment and words, check that the getters return the same objects, and check that each view getter returns the expected view instance, especially getReplayContainer and getReplayIcon.